Restarting the fall game while a card is still falling misbehaves. The falling card's end-of-animation handling still runs, so it gets scored, filed or replaced after the restart. The round counter also starts wrong. A restart should drop the card unscored, leave counters clean with the first round counted as 1, and start the new game falling a card.

When the restart control is tapped, CardDeck.reset sets the speed and calls cardStack.reset, and only after that zeroes roundCount, correctCount and wrongCount. CardStack.reset calls clearAnimation on a card that is still in flight. That runs the animation's end handler, which files, replaces or removes the card and can count it as wrong before removeView drops it. Because the counters are zeroed after onNeedCards has already incremented roundCount to 1, the first round ends up counted as 0. The fix is to detach the animation with setAnimation(null) so the end handler never fires. The counter clearing moves ahead of cardStack.reset.

In the test I extend the existing FallGameTest game. I find the Refresh IconButton and click it, wait, and assert a card is animating. Then I click again mid-fall. wrongCount must stay 0 and a new card must be falling.